On the Start event, the game page registers result callbacks on the grid scene effect and the hint-bar overlay using the old result-style callback. Those views now report through a select-style callback. The page needs to match so it builds and still receives each code.

Right now, when the state is EventState.Start, the page binds an anonymous GridBodyFactory.GridBodyView.GridListener to sceneEffect and sets an anonymous HintBarFactory2.HintBarView.HintListener on overlayEffect. Both implement onResult(int rc) and forward rc to onSceneEffectDone and onOverlayEffectDone. The grid view's binding and the hint-bar listener probably now expect a select-style contract. That is a GridSelectListener on the grid side, and onSelect(int) on HintListener. If so, these overrides no longer compile.

I could give the listener interfaces a default onSelect that forwards to onResult, as ChargeDialog.Builder.Listener does. That would keep two names for one event, though. Switching the page to the select contract directly is cleaner. The int code and the two done handlers stay as they are. The comment says those handlers currently do nothing, so behaviour should not change. Other users of GridListener and HintListener still need a look. A test should check that a select on either view passes the same code to the matching done handler.